Visitor notes show wrong text in two places. A new-email note can come out garbled, or fail to render, when the sender's name or address contains a percent sign. The "session created by you" label is decided against the wrong identity, and it could appear when no operator name is known. Both should render correctly: the email note shows the name and address exactly, and the self-created label appears only for the current operator.

For type 29 email notes, the text is formatted twice. The chat_new_mail_email_notification template is filled with userName and the unescaped fromaddress, and then that result is passed to String.format again with userName. Any '%' in the name or address gets treated as a format specifier in that second pass, which can throw or change the text. The second pass adds nothing, so I'll drop it and format once, the same way the type 26 sent-mail branch already does.

For type 25, the code compares userName + "" with operatorUser to choose chat_session_created_by_self. The value that should match the displayed userName is probably operatorName, so I'll compare against that. The comparison also needs to require a non-empty operatorName, or an empty user name would match an empty operator name and wrongly show the self label. A test should cover an email note whose sender contains '%', a type 25 note by the current operator, one by another operator, and one where operatorName is empty, which should fall through to the later branches.